The loading-view code checks whether the launch loading background is enabled through a singleton named `mainElementProvider`. That name does not follow Java class-naming conventions and does not describe what the class holds. The class should get a clear, conventional name that reflects its role as launch-view configuration, and the background behaviour should stay exactly as it is now.

Right now AppLaunchLoadingView imports com.tt.xs.miniapp.manager.mainElementProvider. In loadLoadingBackground it calls getInstance().isLoadingBgEnabled() on it. When that returns true and info.loadingBg is not empty, it builds an ImageRequest targeting loadingBgImage. Otherwise the layout image stays. The lowercase class name is unclear and reads like a variable, so I am renaming the class to LaunchViewConfig in the same package.

I am only renaming, not adding a wrapper or alias. The getInstance()/isLoadingBgEnabled() shape stays the same, so each call site needs only its import and its reference updated. The class file itself has to be renamed, and every other user of the old name needs updating. I still need to search the project for those, including reflection, ProGuard keep rules and string references. A test should confirm that the background still loads only when the flag is enabled and the URL is non-empty.